The binding classes store their variables in public fields with the same bare names as the properties (isLoading, loadingImg, onLeftTextClick, and so on). This breaks with the project's convention that fields carry an m prefix. It also blurs the line between a field and the getter or setter that wraps it. Rename these backing fields consistently across the binding base classes and their implementations, with no change in behaviour.

At present the mini-game binding's base class declares public fields isLoading (a nullable Boolean), onLeftTextClick and loadingImg (a primitive int). The implementation's setters write them directly. setLoadingImg and setIsLoading then raise dirty bits, and setIsLoading's bit is 0x2L. setOnLeftTextClick raises no bit and requests no rebind. executeBindings copies loadingImg and isLoading into locals before computing view state. The fields share names with the properties and with those locals, so a line like "int loadingImg = this.loadingImg" is hard to read. I am renaming the fields to mLoadingImg, mIsLoading and mOnLeftTextClick.

The implementation only references the fields, so the base-class declarations and getters have to be renamed at the same time. The coupon and hut-reward bindings get the same treatment so the naming stays uniform. I am keeping the locals in executeBindings under their plain names, because the m prefix belongs to the fields and not to the values read out of them. Nothing else changes: the setter bodies, the dirty-flag values, and the fact that setOnLeftTextClick never triggers a rebind all stay as they are. The fields are public, so other callers that read them directly probably exist and still need a look. A test should check that each getter returns what its setter stored, that a null Boolean stays distinct from false, and that views bind the same as before.